The screen tests for the invoice record list check only the status text. They never confirm that the title bar's close button is visible and actually shows an image. If that icon went missing or lost its drawable, users would lose a visible way out, and no test would catch it. The test should cover that button.

Today the invoice record list test starts InvoiceRecordListActivity, idles, and then asserts the status labels of the first two rows, "已开票" and "待开票". Nothing checks the title bar. The close button iv_title_close_all could be hidden, or inflated with no image, and the test would still pass. The same gap probably exists in other screens' tests, such as invoice details, balance, and the search clear buttons, so I'm adding similar checks there in the same style.

Checking visibility alone isn't enough. An ImageView can be shown with a null drawable and still render as nothing. So the test asserts both that isShown() is true and that getDrawable() is not null. I place the check after idle() so layout has settled. I cast to ImageView, which needs the ImageView and assertTrue imports. I'm not tapping the button here, only pinning that it renders.